Long-pressing an app tile repeatedly adds another "Uninstall" entry to the options menu, so the menu fills with duplicates during one hold and across later presses. The menu should show exactly one "Uninstall" entry and still open on every long press.

While the touch counter `_touch_pn_ind` is at 1 or above but has not yet reached the upper branch, the handler calls `AddMenuItem("Uninstall", "uninstall_app")`, then `OpenMenu()`, then increments the counter. That branch probably runs on each tick of one hold, and again on every later press. `AddMenuItem` appends rather than replaces, so each of those runs adds another identical entry. The fix is to add the item only when `mostCurrent.menuItems` is still null. That field is probably empty until the first item is added, and a fresh activity probably starts without items, so the entry comes back when the screen is rebuilt. `OpenMenu()` and the counter increment stay outside the guard.

Clearing and rebuilding the menu would also work, and so would adding the item at creation. The guard is smaller and leaves the tick flow alone. The same handler exists in sibling screens and needs the identical guard there. A test should long-press twice and check that the menu opens each time and holds exactly one "Uninstall".